SyncEventHandler fails to build because it still names types the rest of the project no longer uses under those names: Compose interaction and snapshot types, WorkManager, the session datastore, the logger facade, the page loader and text state, the motion-scale object, and the swipeable sheet. Neighbouring files already refer to the same classes by the names the project now resolves. This handler needs to do the same, so the module compiles again. Each kind must behave exactly as it does today, because startup sync, the content-update notification and the sheet dismissal all run through this collector.

SyncEventHandler is one collector that switches on kind. Kind 1 keeps a list of ongoing interactions up to date. Hover enter, focus and press add themselves to the list. Their counterparts remove the interaction they point back to. Kind 3 writes the value into a reference holder and throws to end collection. Kind 4 sends the value into a producer's channel, using a marker in place of null. Kind 5 logs whether the keyboard is active and whether vibes and themes are fully synced. When all three hold, it queues a unique "Content-Updates-Worker" job. Kind 7 stores session data. Kind 8 copies a new string into a mutable state flow. Kind 9 sets a scale factor. The fallback hides a sheet when the upgrade signal arrives.

The logic is fine. The trouble is that almost every type it casts to or calls into is spelled with a name the build no longer resolves. The other files in this change make the same move. The connection lambda now reaches the constraint tracker through field a of w2.d_2, and uses the tracker's fields c and d. The search file pulls its runtime and lifecycle types from short packages such as N and androidx.lifecycle.l0_2. So I will point this file at the same names rather than add aliases or wrapper types. A compatibility layer would keep two vocabularies alive for the same classes. The neighbouring code has already settled on one.

That means rewriting each branch against the members these types expose under their current names. The interaction list becomes X.t_2 of C.k_2. Each removing variant gives up its partner through a. The reference holder's slot is b. The abort exception is Oc.a_2, and the null marker is Oc.c_2.b. The channel comes from h() and is sent to with b. The logger is F9.n_2.a, with a for debug lines and f for the info line. Work is queued through r2.q_2.N(context).h, with the policy passed as the integer 2 and the request built by q2.s_2(...).c(). I need to confirm that 2 is the value that means "keep existing work" in that API. Otherwise the notification worker could be replaced on every sync. The session slot is field c on h7.C_2. The scale is set through b.h on v0.j0_2. The sheet is hidden through the static-style call Sa.j.a on the target, with Sa.l_2.Hidden. For kind 8 the holder and state are now LanguageStateHolder and LanguageState. The update-with-copy stays, so a concurrent write still triggers a retry rather than being lost.

A few edge cases need care. In kind 1 the when has no else, so an interaction type outside the seven stays a no-op. The mapping from each class to add or remove must match the old one exactly. Mixing up d_2 and e_2, or n_2 and m_2, would leak entries or drop live ones. In kind 3 the value must be stored before the throw. In kind 5, isKeyboardActive is called once for the log and again for the condition, and the sync check requires both vibes and keyboardThemes. I leave both as they are.

The ActivationChecker and ScreenHook imports also move, to S7 and B8. Any other call site that imports them under the old packages probably needs the same update. So does anything else that constructs this handler or passes the page loader for kind 8. That still needs a look across the project.

Tests should pin the behaviour per kind. Kind 1 should add on enter, focus and press, and remove the matching entry on exit, unfocus, release and cancel. Kind 3 should store the value and then abort. Kind 4 should send the marker for null. Kind 5 should enqueue exactly one unique job only when active and both parts are synced, and keep an existing one. Kind 8 should reflect the new string in the state. The fallback should hide the sheet only for the signal value.